The user-account contract is misnamed. The interface is called `NotificationApi` but covers login, registration and password updates. Its only implementation takes the name `UserRepository`, so code cannot depend on "a user repository" as an abstraction. The type names should match what they represent, in line with the existing `TaskRepositoryImpl` pattern.

Today the concrete class in `com.jallero.byte_.repository` is called `UserRepository` and implements `com.jallero.repository.NotificationApi`. That interface is what view models like `RegisterViewModel` and `PasswordUpdateViewModel` receive, judging by how the tests wire them. The naming is backwards. The abstraction says "notifications" and the implementation takes the name that belongs to the abstraction. `TaskRepositoryImpl` already sets the convention: interface `XRepository`, class `XRepositoryImpl`.

I will rename the interface to `UserRepository` in `com.jallero.repository` and the class to `UserRepositoryImpl`. The `UserRepository.this` qualifiers in its anonymous consumers must change to `UserRepositoryImpl.this`. The Koin factory `ServiceBundleFactory` must now build `UserRepositoryImpl`. Each test, including this register test, must import and construct `UserRepositoryImpl` while typing the variable as the interface where it used `NotificationApi`. `LoginActivityTest` typed it as the concrete class, so it stays concrete. Other callers of `NotificationApi` probably exist and still need a look. Behaviour should not change, so the existing activity tests should keep passing as they are.